When the profile fails to load on the profile management screen, for example because the server is down, the screen should still behave sensibly. Tapping save should tell the lawyer that a licence must be chosen ("请选择律师资格证"). Tapping the service item should open the service picker with nothing preselected. Today these paths probably assume a loaded profile, so they should not fail when it is missing.

When the request fails, the screen shows "未知错误" and has no profile data. I suspect save's validation and the service item's click handler both read fields from the loaded profile. The click handler probably does this when it fills the "serve_item" extra for the picker. With no profile, those reads likely fail instead of falling through to the usual checks. I want a missing profile to count as an empty one. Then save reaches the licence check and shows its normal message, and the picker intent has no "serve_item" extra. I could disable save until a load succeeds, but then the lawyer gets no hint about what is missing. Treating empty as empty is simpler and matches how a fresh profile already behaves.

The same null case comes up in list screens whose success callbacks can get null after a failed request: the home fragment, question lobby, legal square and order tabs. A null first page there should leave load more off. My new test logs in, stops the server and waits for the "未知错误" toast so it is not confused with later toasts. It then asserts the licence toast and a null "serve_item" extra.